If a MessageDialog is showing when its activity is recreated, for example after a rotation or when the system restores the app, things break. The restored dialog has lost its listener, so confirming it does nothing useful. Dismissing it while the activity is going away can also crash. A dialog shown over a fragment such as the change-password screen should survive recreation, still show its message, and report back to that fragment or to the activity when confirmed.

Right now the listener is only handed over by setListener after show(), and it is kept in a field. When the system recreates the activity, the fragment manager rebuilds the dialog from its arguments, and the field is null. A second problem is onDismiss. It always calls getActivity().getSupportFragmentManager() and then commit(). If the dialog is dismissed while its activity is being torn down, getActivity() can be null, or the state has already been saved. Either way it can throw.

To restore the listener I use what the fragment manager itself keeps across recreation: the target fragment. When the listener is a Fragment living in the same manager as the activity's support manager, I set it as the target fragment, using the request code. Target fragments only work within one manager, which is why that condition is checked. In onCreateView, if the listener is null, I fall back to getTargetFragment(), or failing that to getActivity(), and cast it to ISimpleDialogListener. This assumes the activity implements that interface whenever no fragment target exists. That cast probably needs a look in the callers. In onDismiss I skip the removal when there is no activity, and I switch to commitAllowingStateLoss, since the dialog's state is already saved.

A Robolectric test should cover the real path. Open the change-password fragment, trigger the "old password not valid" dialog, and recreate the activity. Then check that the message is still shown, that confirming it dismisses it, and that FragmentChangePassword is still present.